When a crash report is sent, the app name is read only as a string resource. If the manifest gives the application label as literal text, with no resource behind it, the lookup fails and that report's app name is lost. Every crash report should carry the app's displayed name, however the label is declared.

Today ClientInfo builds the app name with context.getResources().getString(pi.applicationInfo.labelRes). That works only when the label points at a resource. A label written as plain text leaves labelRes at 0 and puts the text in nonLocalizedLabel, so the getString call probably throws, and the report goes out without an appName or not at all. I could special-case labelRes == 0 and read nonLocalizedLabel myself, but ApplicationInfo.loadLabel(pm) already covers both cases and falls back sensibly. I'll use it and call toString() on the result.

In ShellTest I'll extend the existing crash-report test. After the first report, I take the app's package info from the ShadowPackageManager, set labelRes to 0 and nonLocalizedLabel to "YSMJ", and submit a second crash. Then I wait until the server holds two reports and assert that the second one's appName is "YSMJ".